Every caller that reads a saved object from shared preferences has to cast the result by hand, for example `(User) SPUtils.getObject(activity, "user", User.class)`, even though it already passes the class it expects. These casts are repeated across adapters, fragments and activities.

In the note adapter's multi-image branch, the holder is already a `MultiImageViewHolder`, yet it is cast to that type again on nearly every line. The result is noisy, hard-to-read code.

Callers should get a correctly typed object from the preference helper without casting. Behaviour at every call site must stay the same.

Every place that reads the stored user, or the stored update info, calls `SPUtils.getObject(context, key, Class)` and casts the result to that same class. The class argument already says what type the caller wants, so the cast adds nothing. It only works because the helper returns a loose type. I want the helper typed by its class parameter, so that passing `User.class` gives back a `User`. Then each call site can drop its cast. I still need to confirm the helper's declaration and body in the project before relying on this.

The other choice is to leave the helper alone and keep casting, or to add typed wrappers such as a "get user" method. Wrappers would hide the key string `"user"`, but they would add new names and still leave `UpdateBean` and any other stored types on the old pattern. Typing the existing method by its class parameter fixes every caller the same way and does not change the call shape.

In `NoteAdapter`'s multi-image branch, `viewHolder` is declared `final MultiImageViewHolder viewHolder = (MultiImageViewHolder) holder;`. Every later `((MultiImageViewHolder) viewHolder)` is therefore a no-op cast. I'll remove those at the same time: on `likeLayout`, `likeIcon`, `likeCountView`, `itemLayout`, `abstractView` and `userLayout`. The single cast from `holder` stays, because `holder` is the base `RecyclerView.ViewHolder`. The like/cancel-like toggle still reads `posts.get(position).getLiked()` at click time. The bind-time icon still comes from the captured `liked`, and the login gate with request code 1001 keeps the same nested checks. Only the expressions get shorter.

For edge cases, a missing preference must still come back as null. Callers such as the avatar handler in `ReplyNoticeAdapter`, `loadUserInfo` in `MyFragment` and the like handlers all branch on `user == null`, so the helper's null path must not change. If a stored value fails to match the requested class, the failure should surface as it does now, at the point of use. It should not quietly return a wrong object.

One spot needs care. In `PersonalHomePageActivity`, the result goes straight into `intent1.putExtra("user", ...)`. That call used to see an explicit `User`, and overload selection between the `Serializable` and `Parcelable` forms depended on it. With an inferred `User` return, the same overload should be chosen, but I'll check that it compiles to the same call. `MyFragment.userInfoLayout` passes a local `User` to `putExtra`, so it is unaffected. The other places I know of are `ReplyNoticeActivity`, `CommunityRecommendFragment`, `CommunityMXRFragment`, `ReplyNoticeAdapter`, `MyFragment` and `PersonalHomePageActivity`. Any remaining callers elsewhere also need their casts dropped. Otherwise they will compile with a redundant cast, or with a warning.

For tests, the main check is that the project compiles with no casts at the call sites. A small unit test on the helper should cover three cases: saving a `User` and reading it back with `User.class` gives an equal object with no cast; reading a missing key gives null; and `UpdateBean` round-trips the same way. In the adapter, a check that tapping the like layout or the like icon flips the liked state, and that a logged-out or alias-less user still reaches the login screen, would show the holder cleanup changed nothing.